The settings menu in battle has no way to reach the sound and music screen, so players can't toggle sound or music from there. Add a sound entry at the end of the settings list that opens that screen as the active overlay.

buildSettingsMenu adds its entries in a fixed order: the auto-attack header, notice, alert, settings, debug, an optional secondary channel, the primary channel, then the options through menuItemDueling. None of them opens OptionsScreen. I'll append a Button3 labelled GameStrings.soundLabel with action id 66 after menuItemDueling, and update the ordering comment to match. In onAction, case 66 builds an OptionsScreen, calls init and installs it with GameBootstrap.setBackupWidget. That is the same overlay path the other panels use, so it needs no new state and nothing is sent to the server.

Other files need work too. OptionsScreen toggles on hitTest alone, so a cursor resting on a row would flip it on every tick. It should act only when dragIdle is set and then clear it. SettingsPanel and OptionsPanel call grow() before the finished check, so a closing panel keeps growing. A test should check that auto options close after Done, that action 66 opens OptionsScreen, and that two ticks toggle soundOn exactly once.